Loading a document from a URL has two problems. When the load fails, the error is only logged, and the method carries on: the cursor is then taken from whatever document the object already held, so the caller never learns that the load failed. Also, the file behind the URL stays open after loading, and reading a file into bytes leaks its handle when the read fails or ends early. A failed load should raise an error the caller can catch, the previous document should stay usable, and files should be closed on every path.

Right now the load method wraps its work in a try whose catch of Exception only logs "No se ha podido cargar el documento" and prints the stack trace. Execution then falls through to the code that queries XTextViewCursorSupplier from xTextDocument's current controller and takes its view cursor. The comment there admits this runs after a failure too, so xTextCursor is quietly rebound to the old document. The input stream opened for the URL is not closed on any path I can find near the catch, so a successful load leaves the file open as well.

My fix is to rethrow from the catch as an OOException with the same message. That way the cursor code runs only after a real load, and the comment can say so. I'll add a finally that closes is when it is not null. The close failure is caught and ignored there, so it cannot hide the OOException or turn a good load into an error. For this to work, is has to be declared before the try. I still need to check that, and also check whether the method signature has to declare OOException or whether it is unchecked. Keeping the log line and stack trace is fine; the new exception just makes the failure visible.

getBytesFromFile has a smaller version of the same leak. It closes the FileInputStream only at the very end, so the "Could not completely read file" IOException, or an exception from read itself, leaves the stream open. I'll wrap the length lookup, the read loop and the short-read check in a try, and close in a finally. A plain try/finally fits the style of the surrounding code better than reworking it into try-with-resources. The method already throws IOException, so a failure from close in the finally can propagate. The read loop stays as it is: an empty file gives a zero-length array, and the loop never runs.

The test should copy a template to a temp file, load it, and then check that no entry under /proc/self/fd resolves to that copy. Next it should load a path that does not exist and expect OOException. In the catch it should confirm that the text of the previously loaded document, "Resolución del expediente", is still readable. That shows a failed load leaves the earlier document intact.